SelectionViewModel still types its coroutine scope field and constructor parameter as the opaque kw2. The same kind of parameter is becoming the real kotlinx.coroutines CoroutineScope across the codebase. The view model should take and expose a proper CoroutineScope so callers can pass one directly and the code stays readable.

SelectionViewModel currently holds a field named dispatchers of type kw2 and takes it as the fourth constructor argument. The constructor null-checks scope and dispatchers with getClass() before calling super(). The kw2 type appears elsewhere as the coroutine scope interface. TimeoutCoroutine2 implements it, and CoroutineTask launches through vre.h with it. Those sites are moving to kotlinx.coroutines.CoroutineScope, so this class has to follow. If it kept kw2, callers that now hold a CoroutineScope would no longer type-check.

I am only retyping the field and the parameter and importing CoroutineScope. The field name dispatchers is misleading for a scope, but renaming it would touch every reader, so I keep the name. The null checks and their order stay as they are. Whoever constructs SelectionViewModel probably already passes a CoroutineScope after the other changes, but that still needs a look. A test should build the view model with a real CoroutineScope and confirm that a null dispatchers still throws NullPointerException.